The method in TimeUtils that builds the next ten DST intervals for a time zone is hard to follow. Its local variables have names like `b`, `timeMaybe`, `start` and `nextTransition`, and these do not say what the values hold. Worse, `start` actually holds the end of an interval, and `nextTransition` holds a whole interval. Anyone maintaining the DST logic has to trace it by hand to understand it. The variables should be named for what they represent. The method's results must stay exactly the same.

The method takes the current instant in the zone. If the zone has no DST, it returns ten zero-length epoch intervals. Otherwise it finds a starting transition. In standard time that is the next transition. In DST it is the previous transition plus one, so the first interval contains now. It then loops: it takes the next transition as the interval's end, records the interval, and jumps one more transition ahead to reach the next DST start. The logic is fine, but the names mislead. `b` is just "now". `timeMaybe` is always the start of a DST period. `start` is actually the end of that period. `nextTransition` is the Interval being added, and it shares a name with the Joda method being called around it.

I am only renaming local variables: `now`, `dstStart`, `dstEnd` and `interval`. I considered going further and deduplicating the repeated `DateTimeZone.forID` call, or restructuring the loop. But that risks changing behaviour, for example in zones whose transition rules change. A pure rename keeps the diff trivially reviewable.

Nothing outside the method depends on local names, so no callers change. The existing comments already describe DST starts and ends, and they now match the code. A test should pin current behaviour so the rename is provably neutral. It should check ten zero-length epoch intervals for a non-DST zone. For a DST zone it should check ten intervals where each begins at a DST start and ends at the following transition. When run during DST, the first interval should contain now.